The outside-touch listener compares and sets MotionEvent actions with bare numbers like 1, 4 and 0, and gates on SDK level 28 the same way. That makes the dismissal logic hard to read and review. It should state the intent by name while behaving exactly as before.

Right now OutsideTouchListener copies the incoming event with MotionEvent.obtain. If the original action equals 1, the copy is set to 4. Then, when Build.VERSION.SDK_INT is below 28, it is set to 0, and on that path the point is shifted beyond touchSlop, above and to the left of the origin. The comments already say what those numbers mean. The code still depends on the reader knowing that 1 is ACTION_UP, 4 is ACTION_OUTSIDE, 0 is ACTION_DOWN and 28 is P. Nothing about it is broken, but a wrong literal would slip past review easily.

I'll use the framework names instead: MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. A local constants class is the other option, but it would only duplicate platform definitions. Each name has the same value as the literal it replaces, so behavior is unchanged. The strict less-than stays, and so does the comparison against getAction() rather than getActionMasked(). The sibling shortcut and touch-handler classes get the same cleanup for their SDK checks, mode flags and actions. A test only needs to confirm unchanged output: an up event becomes ACTION_OUTSIDE on P and later, and becomes ACTION_DOWN below P.